The image-placement loop in TaskRunner is harder to read than it needs to be. It keeps two Document locals for the same object, `_doc` and `doc`, and copies one into the other just before each repaint. It also casts values to the types they already have, such as the double `int[]` cast on the size entry and the `(int)` casts on the anchor fields. I want this loop, and the same kind of redundant casts elsewhere, tidied so the code says what it does. Placement, caching, the stop flag and the repaint timing must behave exactly as they do now.

Right now each queue entry of length 5 is unpacked into `_doc`, the node, the width and height from `entry[3]`, and the victims array. If flag bit 1 is set on `_doc.flags`, the pass stops. Otherwise the scroll and anchor values are read, with a catch that keeps the previous entry's values (or -1) if that throws. Then `placeImage` runs, a cache entry is stored under `entry[2]` if none exists yet, and a repaint happens every 300 ms or on the last entry. The second local, `doc`, is only assigned from `_doc` inside those two repaint branches, right before `imageVersion` is bumped.

That alias gives nothing. Both names point at the same object whenever `doc` is used inside the loop, so I will drop `_doc` and assign `doc` straight from `entry[0]`. The double cast `((int[]) ((int[]) entry[3]))` becomes a single cast. The `(int)` casts on `anchorY` and `anchorX` in the non-tiled branch can go, because the fields are probably already `int`; if that is wrong the code will not compile, so the compiler checks it for me. I am not changing the empty catch or the fallback to earlier values, since they are part of the current behavior.

One edge case needs care. `doc` now holds the current entry from the start of each iteration, not only after a repaint. That includes the entry that triggers the stop flag. Inside the loop this changes nothing. But if any code after the loop reads `doc`, it would now see the last entry processed, not the last one repainted. I still need to check what follows the loop before I call this a pure refactor. The other edits in the same cleanup are of the same kind: dropped casts to `String` and `InputStream`, a `Vector` that was allocated and then immediately overwritten, and a local that was assigned twice.

A test should feed a queue with several entries and confirm three things. First, `placeImage` gets the same arguments as before. Second, only the first successful placement for a key is cached. Third, `imageVersion` is bumped on the last entry. It should also check that an entry with flag bit 1 set still ends the pass.